When an ExpandableView is opened, content that was added to its content area after the view was first drawn gets cut off. The opening animation stops at the height the content had at first draw. Opening should always reveal the full current content, so lists that fill in later, such as loaded data, show completely.

Right now the opening animator is built once, in the first pre-draw callback. There ll_content is measured and slideAnimator(0, getTargetHeight(ll_content)) is stored in animator. The expand path then just starts that stored animator. Any children added later don't change the end height, so the view animates to a stale, smaller value and clips the new content. The old comment in the pre-draw block admits this, and adds that animator is null until that first pre-draw.

The simplest fix is to build the animator again each time the view opens, just before animator.start(), from getTargetHeight(ll_content) at that moment. I keep the pre-draw construction as it is. I'm not sure whether getTargetHeight measures the content itself or relies on an earlier measure, so that still needs a look. Making the animator at open time also means expanding no longer depends on the first pre-draw having run. I also drop the stale comment and update the class doc. The collapse path keeps using animator, and it still needs checking whether collapse reads the height correctly after a rebuild. A test should add children after the first layout, open the view, and assert the final height equals the full measured content height.